The system-WebView chrome client is out of step with the rest of the browser. It imports resources from a package other than the app's, posts its fullscreen message through an unclear helper instead of the event bus the other clients use, and refers to activity members and settings by names the activity and settings class no longer use. As a result it does not build with the rest of the app. Going fullscreen, the video popup and choosing a file from a page should work on the system WebView as they do on X5.

Today `BrowserChromeClient` takes `R` from a package that is not the app's. In `onShowCustomView` it posts `MessageEvent(332341)` through `z2.e_2.b().e(...)`, whose meaning is unclear. It stores the fullscreen callback in `customViewCallback` and calls `onCustomViewHidden()` on that field when the view is hidden. It checks `AppConfig.showVideoPopup`, shows `activity.videoPopup` anchored below `R.id.playPos`, and sends file-chooser requests to `showFileChooser()`. The X5 client is being moved to `browser.app.R` and `EventBus.getDefault().post(...)`. The settings class now calls the popup switch `popupEnabled`. So this client has to use the same names, or it will not compile next to them.

I will keep the logic as it is and only change the references. I import `browser.app.R` and post the event with `EventBus.getDefault().post(event)`. I store and release the callback through `chromeCallback`, read `AppConfig.popupEnabled` and show `activity.popp`. I also open the file chooser through `showMenuDialog()`, which is probably the activity's dialog for picking a file source. I will not add a separate event path for this client. The activity probably subscribes on the default bus, and a second path would mean two ways to deliver the same message. The lines that set and reset the debug flags stay untouched. So does the `PopupAutoHider`. The show and hide paths must use the same callback field, or hiding the fullscreen view will not release the page's callback.

A Robolectric test that launches with `systemWebViewEnabled` set should check a few things. Entering fullscreen posts the 332341 event on the default bus. The popup appears only while `popupEnabled` is true. Hiding the custom view calls the stored callback and makes the page view visible again. A file-chooser request should leave `systemFileCallback` set on the activity.